The media source layer still passes timelines around as core.Timeline, while the rest of the player is moving to common.Timeline. Sources, listeners and tests should all agree on the common type. Then a source's refreshed timeline can be consumed without conversion or type mismatches.

Today BaseMediaSource keeps its last timeline in a public core.Timeline field. refreshSourceInfo takes a core.Timeline, stores it, and hands it to every enabled SourceInfoListener through onSourceInfoRefreshed. The listener interface, the getInitialTimeline default in MediaSource, and FixedMediaSource's fixed timeline field, constructor and override all use core.Timeline too, so the whole path is tied to the old type. I could add an adapter that converts at the boundary. But that would keep two timeline types alive and push conversions onto every caller, so I'm switching the field and the refreshSourceInfo parameter to common.Timeline.

This has to land together with the interface and FixedMediaSource, or nothing compiles. Other MediaSource implementations and their callers probably need the same edit and still need a look. The null default of getInitialTimeline stays as it is, so callers still have to cope with no timeline before preparation. common.Timeline is built from a map, so the existing test has to construct it with an empty map. The test should check that a prepared source passes that same timeline instance to its listeners.